The progress-layout binding class, like its sibling layout bindings, is written against unclear short names: a helper class e_2, methods K, N, P, S and R, and view ids under R.ViewIds. It does not read like, or line up with, the standard androidx data binding API. It also defines no variable-setting or field-change handling. I want it to use the library's normal names and resource ids, so it compiles against the real library, reads clearly, and behaves like any other generated binding.

Today ProgressBinding maps the progressBar id to slot 1 of a two-slot bindings array and builds that array through e_2.R. Its constructor clears the root RelativeLayout's tag, tags the root with itself under R.ViewIds.dataBinding, and calls P(). P sets dirtyFlags to 1 and calls S. K clears the flags, and N reports whether any dirty bit is set. These behaviours correspond to ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and e_2.R matches the static mapBindings helper. I keep the logic exactly as it is and rename things to the library's names. The array size stays 2 and the DataBindingComponent argument is null. Ids move to R.id.

The class probably inherits from ViewDataBinding through EmptyBinding, so it has to implement onFieldChange and setVariable. It has no variables and no observable fields, so both simply return false. An alternative would be to put one shared adapter in EmptyBinding, but that would hide behaviour the library expects each binding to declare. I apply the same renaming to LoadingBinding, DoneListBinding and ListHeaderBinding, and the base classes probably need a matching look. Tests should pin down several things. After construction, the root carries the binding under R.id.dataBinding and hasPendingBindings is true. After executeBindings it is false. Both new overrides return false.